The record classes in this part of the codebase still use the old context types (RecordContext and DocContext) in their accepts and matchBody overrides. The shared parsing and matching signatures have moved to IdCounter and DrawingState, so these records no longer line up with the base methods. They need to be brought back into line so the record hierarchy compiles and parses consistently again.

SlideContainer3 overrides accepts with a RecordContext parameter and downcasts it to DocContext. It overrides matchBody taking a DocContext. The sibling container records, such as SingleChildContainer, SmartTagContainer, StyleTextPropContainer and DocumentContainer2, are being moved to IdCounter for the incoming context and DrawingState for the document-level one. With @Override on both methods, this class stops compiling as soon as the supertype signatures change. I will swap the parameter and cast types in the same way here.

The bodies stay as they are. The local variable keeps the name docContext so the calls to super.accepts and super.matchBody and the child reads continue to read the same. One edge case is that the cast from IdCounter to DrawingState only holds if callers really pass a DrawingState. That is an assumption carried over from the old DocContext cast, and I still need to check the call sites. Other record classes that are not yet updated have to change in the same sweep. A round-trip test, parsing a slide container and matching it back, should confirm that accepts and matchBody still agree.